Every test that starts the app against the local fake backend first has to stub the same four startup endpoints: the root, countries, membership settings and banners. This is copied into many test classes, so it is noisy and easy to get out of sync. Tests should be able to set up the app's startup answers in one short call.

In TrainingAiFragmentTest, before the workout and conversation stubs, the LocalBackend is given "/" as "{}" and "/api/country", "/api/membershipsettings" and "/api/banners" as "[]". That same chain shows up in SearchFragmentTest, MainPagesTest, WebViewActivityTest, RegisterActivityTest and others. Some tests chain it on the backend after creating it, and some chain it onto the constructor inside try-with-resources. The cause is that the app asks for these settings whenever it starts or logs in, so each test has to copy them. I'll add answerAppSettings() to LocalBackend. It returns the backend, like answer does, so tests can keep chaining test-specific stubs after it.

A per-class @Before or a default inside the LocalBackend constructor would also remove the copying. A default, though, would silently answer requests that some test may want to leave unstubbed or answer differently. An explicit call keeps that choice visible in each test. The helper must register exactly the same four paths and bodies so behaviour is unchanged. The existing tests, which should still pass, are the check on that.